In DeviceInfo, the permission checks in getMacAddress and getSimNumber spell the permission names out as raw string literals. A typo in a literal would never match, so the check would quietly fail. The checks should use the platform-defined permission names, which the compiler verifies.

Today getMacAddress calls granted("android.permission.ACCESS_WIFI_STATE") and getSimNumber calls granted("android.permission.READ_PHONE_STATE") before it checks telephony(). Both methods return null when the check fails. The values are correct as written, but they are hand-typed. A misspelling would still compile, and granted would probably just report the permission as missing, so the method would return null with no sign of why. The Android SDK already defines these names in android.Manifest.permission, and referring to those fields lets the compiler catch mistakes.

I use the fully qualified android.Manifest.permission rather than adding an import. A bare Manifest could probably clash with an app-level Manifest class, and the full name avoids that. The resolved strings are the same, so behaviour should not change: each method still returns null when the permission is not granted, and getSimNumber keeps its null-telephony guard. Other permission literals in the file, if there are any, still need a look. A test should confirm each method returns null when granted reports false for that permission.